When code logs through the default core logger with a log type, for example logging "cache warmed" at INFO with type "events", the line does not reach the underlying log4j output. Messages logged with a type should appear just like untyped ones.

Right now `CorePlatformLogger.log(Object o, LogManager.Level severity, String logType)` forwards to the four-argument form `log("", o, severity, logType)`. Judging by the symptom, that path probably never writes the message to the log4j logger for `CorePlatformLogger`, so typed messages are lost. The plain three-argument `log("", o, severity)` is the path that untyped calls rely on. I will route the typed overload there and drop the log type. The default logger has no use for the type, so this loses nothing. I'm leaving the four-argument overload itself alone, because other callers may depend on how it behaves now and that still needs a look.

The test should attach a capturing appender to `org.apache.log4j.Logger.getLogger(CorePlatformLogger.class)`. It calls `log("cache warmed", INFO, "events")` and asserts that exactly one event arrives with the message "cache warmed". This checks that the text comes through with no extra prefix and is not written twice. The appender must be removed in a finally block so it does not leak into other tests.